The barcode scanner code refers to types that the zxing-android-embedded library does not provide under those names. The preview-size handler casts to Dimensions and PreviewScaler, and the surface callback uses CameraView and FrameSize. The scanner code should build against the library's real classes, so that preview sizing and scaling behave as the library intends and the wallet's QR scanning works.

When the handler callback gets the preview-size message, it casts message.obj to Dimensions and stores it in barcodeView.n0. Once m0, n0 and k0 are all set, it reads width and height from n0 and m0 and asks k0.auxiliary, cast to PreviewScaler, to scale n0 against k0.values, also cast to Dimensions. The fields on BarcodeView (n0, m0, k0, o0) are declared with the library's own types, probably Size and a PreviewScalingStrategy. So these local type names don't line up, and the code won't compile or will fail the cast. The fix is to cast to com.journeyapps.barcodescanner.Size and camera.PreviewScalingStrategy directly and import them. I'm not adding adapter classes for Dimensions or PreviewScaler, because that would be a second parallel type hierarchy just to cover a naming mismatch.

The guard logic stays as it is: the null checks on m0, n0 and k0, and the requirement that the scaled rect has a positive width and height. SurfaceCallback needs the same treatment, with CameraPreview and Size replacing CameraView and FrameSize. Other files probably need it too, so I'll search for any remaining references. A test should send a Size through the handler and check that o0 gets the rect the strategy returns.